Switching renderers stores the configured RCP port through a method called setLabel on AmplifierRenderer. That name hides what is actually being set, so it misleads anyone reading or calling it. The port-setting operation should be named as a port, and the class doc and comments should match.

In RendererSwitchRunnable's run path, the code looks up the AmplifierRenderer by UDN. If one is found, it reads the RCP port for that renderer name from AppSettings and passes it to renderer.setLabel(rcpPort). The value is an int port, so "label" is simply the wrong word. The class javadoc and the inline comment repeat the mistake by talking about "the label". I am renaming the setter on AmplifierRenderer to setPort rather than adding a second method next to it. Keeping both names would leave the misleading one in place.

Behaviour stays the same. An unknown UDN still skips the port assignment, and the name is still passed on to device selection afterwards. The rename has to be made in AmplifierRenderer itself, and every other caller of setLabel probably needs updating too. A test should check that switching to a known renderer sets its port to the configured RCP port, and that an unknown UDN gets no port set but still reaches selectDevice.